The base overlay class calls map-view methods, query and addUpdateListener, that do not line up with the map view API the rest of the code now uses. Overlays should fetch icon screen coordinates and subscribe to map updates through the map view's current calls, so they keep tracking the map.

Right now parseCoords passes the response string with composite -1 to mapView.query and then parses the returned JSON into IconScreenCoords with LoganSquare. An empty result or a parse error yields null, which update treats as the icon being off screen. register hands the overlay to mapView.addUpdateListener. Other callers already use calls such as executeOnScreen and are moving to calls such as getCameraPositionChangeOptionsForComposite. So I am pointing the overlay at executeOnComposite for the query and runCommand for registration. The -1 argument, the emptiness check and the parse path stay as they are. Only the map-view entry points change.

I still need to check that runCommand really registers the overlay as a MapUpdateListener and is not a one-shot call. I also need to check that unregister uses the matching removal, or overlays could pile up or never detach. A test should confirm that a registered overlay receives map updates. It should also confirm that parseCoords returns null for an empty or malformed response and returns coordinates for valid JSON.